The error and request-status callbacks registered with AggAnalyticsConfig log under a hard-coded "ActiveLog" tag instead of the manager's own log tag. Their output is split from the rest of the agent's logging, and anyone filtering logcat by the manager's tag misses failures, sends and successes. These messages should appear under the same tag as the rest of the manager's logs. Reported behaviour and analytics events should stay the same.

Right now the OnErrorListener and OnHandleListener handlers inside AggAgentManager each pass the literal "ActiveLog" to Log.d. Typing the same string five times invites drift, and it ties these messages to a name unrelated to the object that emits them. I want them to use the object's shared tag constant, which keeps one source of truth and makes a future rename a single edit. I still need to check that a `TAG` constant is reachable from these anonymous objects inside AggAgentManager. If it is not, it has to be declared there. The message texts, including the "onErrorCode" wording in onError, and the Mob.click calls for "active_fail", "active_success" and "active_send" stay as they are.

While I'm in the file, I'm also folding the temporary in `density()` into a single string template. It still reads Resources.getSystem().displayMetrics.density, so the value returned is unchanged. The only check that matters is that density still returns the same string for a given device, and that the callback logs now appear under the manager's tag.